FlightStatusDataRepository still returns flight status through the unclear `f8.k` type, while the rest of the data layer is moving to RxJava 2's `io.reactivex.Single`. The by-port status call should return a Single, so callers get one consistent reactive API across repositories and remotes.

FlightStatusDataRepository implements FlightStatusRepository and passes getFlightStatusByPort straight through to flightRemote.getFlightStatusByPort, unchanged. Its return type is `f8.k`, an unclear type that matches whatever FlightRemote returns today. FlightRemote is moving both of its methods to `Single`, so this repository has to follow or it won't compile. The sibling repositories for SSR, tickets and two-factor auth are getting the same import swap to `io.reactivex.Single`.

No conversion adapter is needed, because the method only forwards the remote's result. Matching the types on both sides keeps it a pure pass-through. FlightStatusRepository's declared return type probably needs to become Single too, along with any use cases that consume it, and that still needs a look. A test should check that the repository hands back the remote's Single as is and emits the same FlightStatusResponse.